The checkbox row's restart lambda, ComposeCallWithInts, does not fit the account-area composable it replays. It holds its label as a graphics.TextStyleHolder and takes a runtime.Composer, while showCheckboxRow in account.ui.ComposeScreens probably expects Compose's own text and composer types. When the row recomposes, the label and composer should reach the composable as they are, with no adapting, so that the checkbox row builds and redraws properly.

Today ComposeCallWithInts keeps the row's label in a field of type TextStyleHolder, along with enabled, onClick, a modifier, four packed colour longs, flags and extra. In invoke it takes the composer, computes changed as ComposeNodes.updateChangedFlags(this.flags | 1), and passes extra through unchanged as the last argument. It then calls ComposeScreens.showCheckboxRow. That composable is in a Kotlin object that Java calls statically, and it probably takes an AnnotatedString and androidx.compose.runtime.Composer. If so, the current field and import types can't line up with its parameters. I could wrap or convert the holder at the call site, but the lambda only stores and forwards the value. The simpler fix is to declare the field, the constructor parameter and the local in invoke as AnnotatedString, and to import the androidx Composer in place of runtime.Composer.

ComposeNodes keeps coming from runtime, since updateChangedFlags is still called through it. The bit arithmetic stays as it is. Whatever builds ComposeCallWithInts has to pass an AnnotatedString now, and those construction sites still need a look. A test should build the lambda with a known AnnotatedString, flags such as 8, and some extra value, then invoke it. It should check that showCheckboxRow gets the same label instance, the same composer, changed derived from 9, and extra unchanged.